The MPM transfer flow test checks too little. It reads the QR back from the image view's backing bitmap, not from what is drawn on screen, so anything drawn over it or any scaling goes unnoticed. For sharing, it only checks that the file starts with a PNG header. The test should prove that the QR a user sees is scannable, and that the shared image decodes to a QR carrying the entered amount.

Today shownQr casts ivQr's drawable to BitmapDrawable and decodes that bitmap with QrImageDecoder. This checks the source image, not what ivQr renders. A logo overlay, scaling, or a drawable that is not a plain BitmapDrawable would all be missed, or would break the cast. The share assertion is weaker still. It compares bytes 1 to 3 of the written stream with "PNG", which says nothing about whether the file holds a readable QR or the right payload.

I will make shownQr create an ARGB_8888 bitmap at ivQr's width and height, draw the view into it through a Canvas, and decode that. For the share check, I will decode the captured byte array with BitmapFactory, run it through QrImageDecoder and QrisText.parse, and assert that the amount is 75,000, matching what the flow typed. Both checks need real rendering, so the class probably has to run in Robolectric's native graphics mode. I need to confirm it is annotated for that, as the CPM and scanner tests are. The view must also be laid out with non-zero size before drawing, or createBitmap fails. The decode is strict, with `!!` on each QrImageDecoder and QrisText result, so an unreadable capture fails loudly and does not pass quietly.